Right now every test that ends up sending SMS has to opt in to the SentSms shadow on its own. If a test forgets, it gets Robolectric's SmsManager shadow, which keeps only the last text sent, and it may fail because there is no "isms" service. The SentSms behaviour should apply to every test by default, so that SMS tests act the same way across the suite.

At the moment AdminAlertsActivityTest and SendAdminAlertTest each carry @Config(shadows = SentSms.class). DriveModeOnTest does not use it. It registers its own ISms binder through ShadowServiceManager and clears Robolectric's last-sent params. That leaves two different ways of faking the phone's SMS side, and whether you get ordered capture of every text depends on which test you are in. I will make SentSms the SmsManager shadow for every test through robolectric.properties, rather than keep annotating classes one by one, so a new test cannot forget it.

Once that is in place, the per-class @Config and its import come out of this test class and out of SendAdminAlertTest. DriveModeOnTest switches to calling SentSms.install(). The javadoc of SentSms needs updating to say it is global. I still need to confirm that robolectric.properties sits on the test classpath. A test should pin down two things: install() must still be called first, and the texts come back in the order they were sent.